When a player starts a classic-scoring round on a course whose cached data has no cup positions on the first hole, the classic fairway screen still tries to lay out that hole, with nothing to lay it out from. The player should instead get the usual "course information could not be fetched" message (球场信息获取失败), and the screen should close cleanly, not go on with a hole it cannot draw. This matters because cached course data can be incomplete, and a round should never open in a broken state.

Today PlayballMFairwayMeasureA's onCreate loads the ResultLoadMainPage free flag from VooCache and reads its intent data with getIntentData. It then goes straight into initView, initTeeView and updateHoleName for the current branch and hole. Nothing checks first whether the cached course actually has what the first hole needs. When the cached branch's first hole has a null Pos, getLocalHoleList probably comes back null. The setup that follows then works against a missing hole list, and the screen either breaks or shows a half-built hole.

The fix belongs right after getIntentData, because that is the earliest point where the course and hole indices are known. If getLocalHoleList() is null, I show the existing course_information_acquisition_failed string through ToastUtils, call finish() and return before any view setup runs. I reuse the existing string resource so the wording matches the other course-loading failures. I could instead guard inside initView or updateHoleName, or skip just the map layer. But those paths assume a hole exists, and there is no sensible partial screen without one. Leaving early keeps every later method free of null checks.

One edge case is returning from onCreate after finish(). Robolectric and Android still drive the activity toward destroy, so onDestroy has to survive having skipped initView. That still needs a look for any fields onDestroy touches that initView would have set, such as location listeners or the Bluetooth hooks. The test destroys the controller on purpose to exercise this path.

For the test, the existing helper startClassicRound does all the round setup and also builds the activity and asserts on PAR 4 and the hole label. That helper can't serve a screen that is supposed to close. I'll split it: a new beginClassicRound does the backend start, permissions, setup screens and the started-activity check, and returns the Intent. startClassicRound keeps its signature and behaviour by calling beginClassicRound, running beforeTheScreen, then building, setting up and asserting as before. Existing callers are unaffected.

The new test calls beginClassicRound for user 5614 on course 101 (翠湖高尔夫球会) without tracking. It then corrupts the cache through BranchCacheHelper. It reads the local branch, sets Pos to null on the first hole of the first Holes entry, and writes it back with the existing clubs list copied into an ArrayList under the same course id. This mirrors real incomplete cache data instead of mocking the activity's internals.

With an ActivityController it only calls create(), not setup(), because the screen should never reach resume. It asserts that isFinishing() is true and that the latest ShadowToast text, trimmed, equals 球场信息获取失败, then destroys the controller. That pins both outcomes the player sees, the message and the closed screen, plus a clean teardown. The new imports cover ResultBranchList, BranchCacheHelper, ArrayList, ActivityController and ShadowToast.